The shared photo interface is named `Photo2`, which says nothing about what it is: a photo with an id, a URL and a face centre given in percent. Rename it so the name states this. Update all implementers and users to the new name. Behaviour should not change.

Today `Photo2` is an interface exposing `photoId`, `photoUrl`, `faceXPercent` and `faceYPercent`. `PhotoWithCenter` implements it, and so do `PhotoWithCenterDBO`, `PhotoInfo`, `PhotoWithCenterAdapter` and the anonymous object in `PhotoAdapter`. The name is unclear next to these implementers. I am renaming it to `IPhotoWithCenter`, which follows the project's `I`-prefix convention for interfaces such as `IProfilePhoto` and `IEncountersPhoto`. It also leaves the concrete `PhotoWithCenter` name alone. Renaming the class to `PhotoWithCenterImpl` instead would break more call sites.

In this class the work is the supertype, the copy constructor's parameter type and the KDoc/comment mentions. `equals` still accepts only another `PhotoWithCenter`, so an adapter holding the same values stays unequal. Elsewhere the rename reaches the `unnamed.Photo2` imports, properties in `IGraphQlProfile`, `ISearchResult`, `IEncountersPhoto`, `PhotoState`, `AccountEvent.PhotoClick`, and the `toEntity`/`toPhotoInfo` extensions. `ProfileFilterAdapter` refers to `ApiModels.Photo2`, a differently qualified name, so that reference probably needs a separate look. A compile of the whole project is the real check. Existing equality tests should still pass unchanged.